The address-edit presenter, like many other presenters across the app, builds its request URLs from a hard-coded server address literal. Moving the backend to another host, or pointing a build at a different environment, means hunting down and editing every copy. All of these endpoints should take their host from one shared place, so that a single edit changes it everywhere.

Right now `loadData` and `getStreet` in `AddressEditPresenter` each pass a full literal URL to `RequestParams`, with host and port baked in, followed by the `/address/EditAddress` or `/address/GetStreet` path. The same literal is repeated in the add-address, address-list, order-detail, screen-pop, person, comment and house presenters. That repetition is why changing the server is error-prone: any missed copy silently keeps calling the old host. The project already has `com.galnebex.ant.common.help.Ip`, and I'll use its `ANT2_IP` base. I'd rather do that than add a per-presenter constant or a new config class, because a per-presenter constant would still leave one copy in every file.

The paths, body parameters, request codes (such as 2038 for `GetStreet`) and the `HttpAsyncTask.post` calls stay as they are. Only the host prefix moves. I still need to check that `Ip.ANT2_IP` holds the same scheme, host and port as the old literal, and that it has no trailing slash, so concatenating it with "/address/..." doesn't produce a double slash. A small test should check that the built URL for each endpoint equals the old full URL string.